The workflow helpers in the shared data module are Java-style getter functions such as getHasMeasurement(), getRequiresAction(), isInRange() and isTextInput(). That makes Kotlin callers read awkwardly and differently from the rest of the codebase, which uses properties. We want these queries exposed as idiomatic Kotlin read-only properties, and every caller in the app updated so the project still builds and behaves exactly as before.

WorkflowExecution is a sealed class with Old and New cases. Its hasMeasurement, requiresAction, isInRange and isTextInput properties dispatch to either the measurementSession's lastMeasurementAction/firstMeasurementAction or the workflow. For New, and for the Old isInRange check on the last action, it calls function-style helpers imported from com.bridabex.nomeMp.data.workflow. Those helpers are becoming extension properties as part of a wider move away from get-prefixed functions. The same move shows up in localizedName and localizedWorkflowCategory elsewhere. Once that happens, the imports of getHasMeasurement and getRequiresAction no longer resolve, and every call with parentheses breaks. Here the fix is mechanical: import the property names and drop the call parentheses. isInRange and isTextInput keep the same names, so their imports stay as they are.

I'm deliberately not changing any logic. The Old branch still returns false when the first action is unmeasured for requiresAction. The elvis fallbacks to false stay in place, and the TEXT_INPUT comparison is untouched. The property versions should return the same values the functions did, and I still need to check that they have no side effects and aren't expensive to recompute on each access. Other call sites, such as the templog view model and the corrective actions fragment, need the same treatment. A test should check that each WorkflowExecution property gives the same results for Old and New inputs before and after the change.